The job tests wait for asynchronous outcomes, such as a screen finishing or a sign-in completing, with hand-written idle loops. Each loop has its own iteration cap, and the assertTrue that follows it carries its own message. We want one shared wait-and-assert so every test waits the same way and fails with a clear message.

Today, after the picture upload check, SuggestionHelpActivityJobTest spins AppConfig.idle() up to 50 times while feedback is not finishing, then asserts it is. Other tests copy the same pattern with caps of 50, 200, 300 or 500. Some idle through AppConfig.idle() and others through StandInApp.idle(1). Some pass a failure message and some don't. The budget is arbitrary per test, so a slow step can fail in one test and pass in another. Each copy also has to keep its loop condition and its assertion in sync.

I'll have StandInApp offer an await taking a condition and an optional message. It idles until the condition holds and fails otherwise. Here that means importing com.ralrevo.app.StandInApp and replacing the loop and assertion with a single await on feedback.isFinishing(). I can't tell from here whether this file still needs assertTrue elsewhere, so the import has to be checked before removing it. The test should still pin down that the feedback screen closes and that SubmitSuccessActivity is the next activity started.